After a user cancels a parking order, the order list does not label it as cancelled. Status "4" matches none of the known cases, so the row shows something misleading. Cancelled orders should read "已取消" in their own colour so users can tell them apart from reserved, in-use, unpaid and paid ones.

OrderAdapter maps each MyOrderBean status to a label and a colour through an if/else chain. The chain covers "0" through "3", and "3" gives "已支付" with order_complete. Cancelling an order now leaves it with status "4", which none of the branches match. So the row keeps whatever initial status text and colour the method starts with, and it probably looks like one of the other states. The fix is one more branch for "4" that gives "已取消" and its own colour. Adding a branch fits the existing chain better than reworking it into a lookup table for this single case.

I also need to update the class comment so the status legend lists "4". The colour resource order_cancel probably does not exist yet, so I have to add it to the colour resources or the build fails. A test should cancel an order, open the order list, and check that the row's status_tv reads "已取消" in the order_cancel colour. It should also check that the other statuses are unchanged.